A few spots in AbstractDAO are harder to read than they need to be. The total-count result goes through a chain of casts, the setter name is built through a pointless temporary variable, and the field lookup walks its array by index through redundant aliases. Tidy these so the class is easier to maintain, with behaviour unchanged.

Three places in AbstractDAO carry noise that hides intent. The count path converts the query's unique result with a triple cast, (int)(long)(Long). The setter-name builder holds the literal "set" in a local called object that is used exactly once. And getClassField copies getDeclaredFields() into declaredFields, then fields, then length, only to loop by index. I want each rewritten to its plain form: intValue() on the Long, the literal inlined into the concatenation, and an enhanced for over clazz.getDeclaredFields().

This is cleanup, not a fix, so semantics must stay the same. A null from uniqueResult still throws NullPointerException, now from the method call instead of the unboxing. A non-Long result still fails the cast. An empty field name still throws StringIndexOutOfBoundsException at substring. The lookup still checks declared fields first and then climbs to superclasses. I am deliberately leaving those existing comments and behaviours as they are. Tests for the count query, setter invocation and inherited-field lookup should pass without edits.